The full-screen video controller does not build because the footer bar's show and hide animations refer to decelerate_cubic and accelerate_cubic interpolators that the app's own resources do not provide. The footer bar should keep sliding in and out with those standard easing curves.

In VpControllerFull, showing the footer bar runs an AnimatorSet that moves mFooterBar's translationY to 0 over 250 ms. Hiding it runs the same kind of animation toward heightOffset. Each one loads its interpolator through AnimationUtils.loadInterpolator with the app's R class. The app probably has no decelerate_cubic or accelerate_cubic interpolators of its own, so those references fail. The Android framework already ships both under android.R.interpolator, so I point the two calls there. The alternative is to copy interpolator XML files into the project's resources. That adds files that only duplicate what the platform already provides, for no gain.

The duration, the listeners (mShowListener and mHideListener) and mCurrentShowAnim all stay the same, so animation behaviour should not change. Other files probably need the same change and still need a look. A check should confirm that the project compiles and that the footer still eases in and out.